The item-identify description in the info panel reads the player's stone, scroll and crystal counts through the battle state's roster, not through the player. Outside a battle, or after the battle object changes, the counts shown next to "identify now" can be wrong or stale. They should always come from the current player.

Separately, the tutorial guide needs to know which quest row in the NPC quest list its tip should point at. Today that row is stashed in a field whose name says it is a confirm button, and the field cannot be reached from outside. The guide code needs to read it.

In the identify summary, the three lines for stone, scroll and crystal each build a text like " x N)". N comes from GameState.battle.roster's getAttackCount, getDefenseCount and getSupportCount. These are inventory counts that belong to the player, yet they go through the battle object. That object has nothing to do with opening an info panel. The other code in this change moves the same calls to GameState.instance.player. That includes the IdentifyToggleListener, which redraws this same description, and ItemMenuListener, which now uses GameState.instance.player.getCount() and GameState.instance.selectedIndex. So I switch the three calls here to GameState.instance.player as well. The listener and the panel then show the same numbers when the toggle changes.

In layoutNpc, each quest row is checked against SchoolTips.schoolLevel. When the id matches, the row is stored in confirmButton. The comment notes that a schoolLevel of 0 never matches, so the field keeps its old value. The field is package-private and sits next to cancelButton and infoButton, so its name suggests it is a dialog confirm button. Its real job is to mark where the guide tip points. I rename it to a public field named target, documented as the tutorial quest's row. That makes it readable from the tip code, which probably lives in another package.

Making the old field public under the old name would keep a misleading name, so I don't do that. I also need to check every other use of confirmButton in this class. If something still uses it as a real confirm button, that use has to stay on its own field. Callers that read the quest row must switch to target.

The stale-value case stays as it is. When schoolLevel is 0 or no id matches, target still holds whatever was stored last. Anything that reads it should check for null, and it would be better to treat the value as valid only after a matching layout. A test should check two things. The identify counts must match the player's own counts even when no battle exists. And target must be the quest row whose id equals schoolLevel when such a row exists.